The crop screen's binding covers the back arrow, the save and cancel buttons, the crop sheet and the fragment container, but not the small check-mark images next to the cancel and save options. Code that wants to show or hide which option is selected has to look those icons up by hand. The binding should expose both check marks as non-null views, the same way it exposes the buttons, so the crop screen can drive them directly.

Right now CropActivityBinding holds six views: the LinearLayoutCompat root, fragmentContainer, activityBack, saveButton, cancelButton and cropSheet. Its bind method finds each child by id and, when one is missing, leaves the labelled missingId block and throws a NullPointerException that names the resource. The layout also has two ImageViews, mIdImageFirstCheck and mIdImageSecondCheck. They are the check marks for the cancel option and the save option, and nothing in the binding reaches them. I'm adding them as two @NonNull ImageView fields, firstCheck and secondCheck, with a short comment on each that ties it to its option. Each gets a constructor parameter and a findChildViewById lookup in bind, inside the same missingId pattern.

I'm keeping them as required views and not @Nullable, to match how every other view in this binding is handled. If the layout ever drops one of the ids, bind fails with the clear "Missing required view" message, not a null deref later on. The settings and trim bindings are getting the same kind of treatment. Adding the two constructor parameters breaks any direct call to the constructor, so I need to find the callers; probably bind is the only one. A test should inflate the crop layout, confirm both fields are non-null and are the views carrying those two ids, and confirm that a layout missing either id throws with that id's name in the message.